The booking review sheet, like the time-slot adapters and the family member listener, formats slot times and checks nulls through small local helpers such as `StringUtils.replace` and `internal.Intrinsics`. Other parts of the app use the Kotlin standard library for the same work. I want this screen to use the standard library helpers too, so that the code is consistent, the duplicate utility classes can eventually go, and the displayed time range reads exactly as it does today, for example "10:00 AM-11:00 AM".

Today the sheet builds the time range text from the shared preference's `TimeSlots`. It calls `AppUtils.formatTime` on `getStartTime1hr()` and `getEndTime1hr()`. It then runs two nested `StringUtils.replace` calls to turn " pm" into " PM" and " am" into " AM", and it joins the start and end with '-'. The null checks go through an `Intrinsics` imported from an unclear `internal` package. The same conversion is repeated in `TimeSlotAdapter2`, `TimeSlotAdapter3` and `TimeSlotAdapter4`, each with its own local helper. I'm moving them all to `kotlin.text.StringsKt.replace` and `kotlin.jvm.internal.Intrinsics` rather than fixing up each local helper, because the stdlib versions are what the rest of the code already depends on.

From Java, `StringsKt.replace` has no default arguments, so I have to pass `ignoreCase` explicitly. I pass `false` so matching stays case-sensitive. I assume that matches the current helper, but that still needs a look. The `String.valueOf(...)` wrapper stays as it is. A null slot still becomes the string "null" before formatting, and I'm not changing that here. Other call sites, such as `Strings.trim` in the member listener, need the same swap so the old helpers can be removed. A test should pin down that a formatted range like "10:00 am" to "11:00 pm" renders as "10:00 AM-11:00 PM", and that text already in upper case is left alone.